In ConsensusConservationStat, the counter for matches that are conserved in every species is named as if it counted neutral matches. That misleads anyone reading the statistic it writes into resArr[0]. The name should say what is counted, with behaviour unchanged.

Right now the method loops over the genes and, for each match it finds, increments totalCount. When isAllConserved is true it also increments a counter called neutralCount. At the end it stores that counter in resArr[0] and totalCount in resArr[1]. So the value is really the number of fully conserved matches. "Neutral" is the word the surrounding code uses for the background probability it compares against. Callers probably read resArr[0] as the conserved count, the way WeightMatrixMatch treats matchNum[0] as "conserved out of matchNum[1]". The name works against that reading.

I am renaming the local variable to conservedCount in its declaration, its increment and the final assignment. I am only renaming it, not restructuring or adding a new return type, because the semantics are already correct. No behaviour changes, so no edge cases move. Existing tests that check resArr[0] and resArr[1] for a known alignment should still pass untouched. I am doing similar naming cleanups in the sibling classes at the same time.